The browser's WebView lets JavaScript on file-scheme pages reach content from any origin, which the browser has no need for. Also, recording a visited page leaves the database connection open each time. Both should be tightened, and a test should confirm the WebView setting.

When HomeFragment configures the page WebView, it passes true to setAllowUniversalAccessFromFileURLs. Nothing the fragment does depends on pages loaded from file URLs reaching other origins, so I'll pass false and leave the other settings as they are. I'm keeping the rest of the configuration, including DOM storage, the user agent, popup windows and the VideoProcess JavaScript interface, because the video handling probably relies on it. HomeTest already clicks a speed dial and checks the loaded URL. Right after that it should assert that getAllowUniversalAccessFromFileURLs() returns false, so the setting can't quietly go back to true.

In both places that record history, the code updates visited_pages by URL and inserts a row when the update touches no rows. After that, db.database is never closed. I'll call close() once the update-or-insert finishes in each block. I still need to check whether db is created fresh in each callback or shared elsewhere in the fragment. Closing a shared handle would break later queries.